The payments repository no longer compiles against the current database and payment service APIs. The BNPL eligibility DAO is now reached through a different accessor on the app database. The JusPay auth-details and payment-partners endpoints now expect a field projection that says which fields to return. Bring the repository back in line so payments keep building and still request every field the client models use.

Today AllPaymentsRepo lazily builds its paymentDao with AppDatabase.getDatabase().bnplEligibilityDao(). The database now exposes getInstance() and a bnplEligibilityDao property, and BnplEligibilityRepo is moving to that same form, so I switch to it. Laziness stays as is, so nothing touches the database until the DAO is first used. getJusPayAuthDetails currently calls service.getJusPayAuthDetails() with no arguments. The payment-partners call passes visitedTab, source, couponCode and payableAmountChanged. Both service signatures probably now take a projection string as well, and I'll confirm that in PaymentService.

I could inline the JSON projection strings at each call site. I'd rather put them in small holder classes, JusPayStudentDetailsProjection and PaymentPartnersDetailsProjection, so each one is named after the model it describes. The JusPay projection selects sid, customer_id and juspay. The partners projection selects sequence, bnpl and paymentPartner. The partners projection goes last in the argument list, and I still need to check the parameter order in PaymentService. If a model field is missing from its projection, the server presumably leaves it out and the model deserializes it as null, so the strings must match the model fields exactly. A test should pin down the exact projection string each call sends and check that the resulting responses still fill every field of JusPayStudentDetails and PaymentPartnersDetails.